The restore list screen opens the login screen every time loading the backup records fails. When login returns, the screen reloads, and if that load fails again, login opens once more, so the user can be caught in a loop. Login should open once per run of failures, and again only after a successful load.

Right now the callback parses the response into a Recode. When the result is 0, it replaces backupRecords and refreshes the count and the adapter. On any other result it shows the server's description and unconditionally calls startActivityForResult with LoginActivity and request code 15. The comment says the return from login runs initDatas again, so a server that keeps rejecting us, or a user who backs out of login, makes login reopen on every retry. That is the loop.

I'll add a boolean field on the activity. The failure branch still shows the toast every time, but it starts login only when the flag is false, and it sets the flag before starting. The success branch clears the flag, so a later session expiry can prompt again. I'm choosing a flag over stopping the reload on return from login, because that reload is what picks up a fresh session. A test should check that two failures in a row start login only once, and that a success followed by a failure starts it again.